The terminal's shared state is referred to under several competing names. The main screen writes the GPS fix, fix counter, mock-location flag, menu source, helper start/stop and dispatcher data under one set of names. The zone logic, server connection and tariff calculator read the same state under others. Because of this, the readers probably do not see what the location listener writes, and the code may not build. Every place should use one agreed set of names on the terminal settings class, so each fix, counter and flag has a single source.

Right now the location listener in MainActivity checks the fix with ViewUtils.isMockLocation and stores the result in TerminalSettings.mockLocationDetected. It copies longitude, latitude, altitude, accuracy, speed (multiplied by 3.6) and bearing into gpsLongitude, gpsLatitude, gpsSpeed and similar fields under gpsLock. It stamps gpsFixTime and bumps gpsUpdateCount. The polling thread compares gpsUpdateCount with lastCounter and calls AreaRepository.checkAutoStand whenever it changes. The readers use other names. AreaRepository takes AppState.gpsLat, gpsLon and gpsTime. ServerConnection takes TerminalSettings.gpsLat and gpsLon. TariffCalculator compares the clock against AppState.lastFixMs. So one logical fix lives under as many as three names, and a writer and a reader agree only by chance.

The cause is that the state holder and its helpers were never settled on one set of names. TerminalSettings, AppState, AppExtras.Constants, ViewUtils and ZoneManager each cover part of the same responsibilities. I'm settling on TerminalSettings for state, TerminalUtils for view and sound helpers, AreaRepository for zone logic and app.data.Constants for keys. The fix fields become posLatitude, posLongitude, posAltitude, posAccuracy, posSpeedF, posBearing and fixTimeMs. The counter becomes fixCount and the flag becomes mockLocation. init becomes loadDisplayInfo, startHelper and stopHelper become startTaxiHelper and stopTaxiHelper, menuRepository becomes menuBuilder, locationSearch becomes terminalData, and delayUntilMillis becomes delayUntil. The gpsHas* flags and gpsLock keep their names.

I could add aliases or getters that forward old names to new ones and migrate over time. With static mutable fields, though, an alias is a second copy that someone will write without updating the first, and that is exactly the split I'm fixing. A straight rename lets the compiler find every stale use. Nothing should change in behaviour: the 3.6 factor stays on write, the division by 6 in ServerConnection and AreaRepository stays on read, and the thresholds stay as they are.

The edge cases are mostly about pairs that must match. The polling thread and onLocationChanged must use the same counter, or auto-stand either never fires or fires on stale data. AreaRepository's rejected-fix branch takes its timestamp from the fix time, so that must be the same fixTimeMs MainActivity writes. TariffCalculator's 3000 ms freshness window also depends on fixTimeMs, so if the name mismatched it would keep reporting no speed. The gpsText display and the menu-action check both use mockLocation, so the flag that shows "pozorowane położenie" and the one that opens the mock-location dialog stay the same field. On the exit path, terminalData is cleared to null while startDispatcher tests it for non-null. Both must point at the same field, or the dispatcher screen can reopen with stale data.

Beyond MainActivity, ServerConnection, AreaRepository, TariffCalculator and the dialogs need to switch to the shared Constants import and the new field names. I probably also have to check every other activity that still touches AppState, Globals or ViewUtils, and the declarations in TerminalSettings itself. ZoneManager.lockZones and resolveZoneNumber move to AreaRepository, so those bodies need a look. Comments that name old fields, like the Globals.index note, should follow.

A test should feed a non-mock Location into the listener. It should then check that posLatitude and posLongitude hold those values, that posSpeedF equals speed times 3.6, that fixTimeMs is set and that fixCount went up by one. It should also check that AreaRepository.updateGpsStatus and TariffCalculator.tick read those same values. A mock location should set mockLocation and leave the position and the counter untouched. The exit confirmation should leave terminalData null. The menu should come from menuBuilder both at start and after a regionCounter change.